Tapping a product in an exhibition row on the home tab sends inconsistent Amplitude events. Each plan-type holder (A, B, C, YouTube) calls its own Amplitude helper, with different argument names and possibly different property names. That makes the events hard to compare with the click events other screens send. I want every home exhibition item click to carry the same property set as those screens. I also want the plan A holder to compile again against the reworked view-holder base, the renamed badge flag and the updated tracking call signature, with its "more" button still working.

Right now `HomePlanTypeAHolder` builds the "exhibition_item_selected" map and passes it to `TrackingManager.logEventWithParams` using `eventName`/`parameters`. It then calls `AmplitudeManager.logExhibitionItemClick`. The YouTube holder uses a different helper, `trackExhibitionItemClick`, with its own parameter names, so the YouTube holder shapes its event differently from the others. The holder also still overrides `getBinding()`, reads `badge?.underRetailBooleanBadge`, and hands `PlanMoreClickListener` a bare `0`. All of these are out of step with the surrounding code, which now exposes `binding` as an overridable property, names the badge flag `isUnderRetailBooleanBadge`, and takes `name`/`params` on the tracking call.

I'm sending the click through a single home-specific event builder instead of patching each `AmplitudeManager` helper. That way the screen name, tab, area and product/badge properties are defined once, and the A, B, C and YouTube holders all call the same function with the same `tabName`, `areaName`, `item`, plan id and plan name. For the "more" button I pass a named plan-type constant (`T_PLAN_A`) instead of `0`, so the listener can tell the plan types apart. The YouTube holder gets `T_PLAN_Y` the same way. The listener probably also reads the holder's tab name and current item, so I'm widening `tabName` and `currentItem` to `internal`.

The existing tracking map stays as it is, including the "T"/"F" under-retail value when the badge is missing. Only the Amplitude side changes. `data.item.title` is used without a safe call here, unlike in B and C. That is worth a look but stays the same. A test should tap a product in a plan A row and check that one Amplitude click event goes out with the shared properties and the right tab and area names. It should also check that the "more" button routes as plan type A.